LogEntry calls its JSON serializer, date formatter and logger through names like `k_2`, `a_2`, `b_2` and `wi.a_2.a.b`. These say nothing about what they do, so the class is hard to read, review or change safely. It should call those libraries by their usual, readable API names, like the other API model and networking classes around it. Behaviour must stay exactly the same: the warning, the "-" fallback for messages, and the timestamp pattern in `toString`.

The class does three things through unclear names. The constructor warns through `wi.a_2.a.b` when `level` is null or empty, and it still goes on to build the entry. It serializes `msg` with `new k_2().k(msg)` and stores "-" when nothing comes back. `toString` prints `dateTime` through a `b_2` formatter built by `a_2.a` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". Those are Gson, Joda's `DateTimeFormat`/`DateTimeFormatter` and Timber. The deserializers being moved to Timber make the same `a_2.a.b` call to `Timber.w`, so the constructor warning becomes `Timber.w`. I'll use `new Gson().toJson(msg)`, and the constant becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern` with the identical pattern, printed with `print`. I'm not adding a wrapper or shared helper. A direct one-for-one swap keeps the change easy to check against the current behaviour, and it matches how the Retrofit interfaces and deserializers are being treated.

Edge cases stay as they are. A null `msg` still gives "-". An empty `level` still only logs a warning. A null `apiErrorCode` still prints as "null" in `toString`. The imports need updating, and the other constructor, which keeps the given id and timestamp, probably needs no change but deserves a look. A test should pin down a few things: a null message gives "-", and a simple object serializes to its Gson JSON. It should also check that `toString` keeps the "<time>: LEVEL (code) apiErrorCode message" shape with the same timestamp pattern and offset format.